The view lookups in EssenceMedalView and in several other classes refer to IDs through R.id_2, which is not the standard generated resource class. The wanted outcome is that every view lookup across the module resolves against the normal R.id, so the module builds cleanly and the views are found at runtime. The same holds for click handling that compares against these IDs. Layouts and behaviour should stay as they are.

EssenceMedalView.init() sets vertical orientation and inflates R.layout.model_essence_medal_view. It then fetches eleven children through findViewById(R.id_2.xxx) and casts each except view to SimpleDraweeView, TextView or ImageView. The layout reference already goes through the normal R.layout. Only the ID references use the R.id_2 form, whose origin is unclear. Android's resource generation produces R.id for view IDs, so these lookups probably fail to compile or point at the wrong table. The fix is to reference R.id with the same member names: blog_head_image, blog_head_name, blog_time_text, blog_image, blog_iv_isbestpocoer, tv_essence_medal_top, tv_essence_medal_bottom, sdv_icon, view, is_moderator and is_pocosite_master.

I keep the existing casts and the comments on moderatorTextView and pocositeMasterTextView untouched. I also avoid restructuring, for example moving to view binding, because the goal is a pure reference correction. The same substitution has to happen everywhere R.id_2 appears. That includes RvRecommendListAdapter's view holders, PickPhotoActivityTest and RegisterActivity. In the last two, switch cases and if-chains in onClick compare against these IDs, so they must change as well. PickPhotoActivityTest also still imports android.support.v7 classes, which need moving to the androidx equivalents. Switch cases on R.id need the values to be compile-time constants in this module, which is worth checking, because library modules make them non-final.

To confirm the fix, I check that the project compiles with no R.id_2 left anywhere. I also check that every ID name exists in the corresponding layout, for instance that model_essence_medal_view defines all eleven. A simple instrumentation or inflation test of EssenceMedalView should find each field non-null after construction.